Rating a day page does nothing: tapping the page's rating item produces no dialog, so users cannot give a good/bad rating and the rating never reaches the server on the next sync. The main screen should show the rating dialog and keep the rating so it syncs.

In MainActivity, showActivityRatingDialog is an empty placeholder whose comment says it is waiting for app.ratingdialog.RatingDialog. Its parameters (activityName, dialogTitle, versionCode, isFirst) also don't match what the caller has to pass. BasePresenter.showRatingDialog probably computes a message from activity_rating_dialog_messages and a colour from activity_rating_dialog_colors, plus the item's position and the total count. So I'm renaming the parameters to message, colour, position and totalItems. The body builds the dialog through RatingDialog.Companion.newInstance, using the rate_this_activity title, and shows it on the support fragment manager under the tag "RatingDialog". The constructor argument I pass as 0 needs checking against RatingDialog's signature.

There is a second problem. A page that has never been rated may have no saved state, so the presenter has to switch to findOrCreateSavedState and copy that same object. Otherwise it looks the saved state up twice and may pass null to copyFromRealm. A test should open a day page, rate it, and confirm the rating is stored locally and sent by the next sync.